The player-list host's Appnext loaded callback is its own do-nothing OnAdLoaded class. Several other screens duplicate this same no-op pattern. The host should share the existing player callback so that identical no-op behaviour lives in one place rather than in many copies.

Today OnLoadedHandlers implements OnAdLoaded itself. It exposes a single MEDIA instance whose adLoaded(placementId, creativeType) body is empty, because the caller shows the interstitial. The movie screen, and the opened, clicked and error callbacks of the player-list host, carry the same kind of empty implementation. Each is a separate class doing nothing. I want OnLoadedHandlers to stop being an OnAdLoaded and simply hold MEDIA, typed as OnAdLoaded, pointing at AdLoadedHandler.PLAYER_CALLBACK. That way callers reading OnLoadedHandlers.MEDIA keep compiling. The AppnextAdCreativeType import goes away.

I'm keeping the holder class rather than replacing every call site with AdLoadedHandler directly, which keeps the change small. One catch is that MEDIA's declared type widens from OnLoadedHandlers to OnAdLoaded. Any code that uses it as the concrete class, or checks instanceof OnLoadedHandlers, needs a look. I also need to confirm that PLAYER_CALLBACK really is a no-op. A test should pin that MEDIA is the same instance as PLAYER_CALLBACK and that calling adLoaded does nothing.